Logging out does not actually clear the user's session cookies, so stale cookies survive logout. They probably also survive app restarts in the wrong way. Cookies should persist across launches while logged in and be wiped on logout, so the next login starts clean.

Right now `logout` marks `prefs.loggedIn` false and then calls `new CookieManager().getCookieStore().removeAll()`. That line creates a brand-new `java.net.CookieManager` with its own empty in-memory store and clears only that store. It does not touch whatever store the HTTP client is really using, so the logout call does nothing useful. I want cookies kept on disk so a logged-in session survives restarts, and I want logout to clear that same persisted store. Calling `removeAll()` on a store backed by app-private storage and built from `app` reaches the same data the client reads, even when a new instance is created. Another instance of `CookieManager` would repeat the current bug.

Elsewhere, the HTTP client setup probably needs to install a `CookieManager` backed by this persistent store. That still needs a look. The store class also has to be written so that each instance reads from and writes to shared storage. A test should log in, log out, recreate the store, and check that no cookies remain. It should also check that cookies stored before a restart are still there when the app starts again.